Two bugs in the personality quiz. A quick double tap on an answer skips a question instead of advancing by one. On the result screen, a result whose body has more than one "<br/>"-separated part shows only the first part. The full body should appear with line breaks, and each tap should count once.

In QuestionActivity, onItemClick posts a delayed HANDLE_ZERO message that moves to the next question. Nothing stops a second tap from arriving while that message is still queued, so both taps get handled and the quiz jumps two questions. The simplest guard is to return early when mHandler.hasMessages(HANDLE_ZERO) is true. That is better than reusing bIsAbleSelect, which is set but never read. In ResultActivity, stringExtra.split("<br/>") cuts the body at every break and only split[1] is kept. Splitting with a limit of 2 keeps the whole rest for Html.fromHtml. Concatenating "      " with a Spanned as a string would throw away its spans, so I use TextUtils.concat.

The tests should check two things. A performItemClick followed straight away by a tap must land on SECOND with commit_button still GONE. A result like "标题<br/>第一段<br/>第二段" must render as the six-space indent plus "第一段\n第二段".